When the app comes back to the foreground, the app-open ad never shows properly. The manager decides a cached ad is ready, sets its callback, and then calls show without any activity to show it over. Foreground returns therefore do not produce a visible app-open ad, which defeats the point of caching it. The wanted outcome is that a loaded app-open ad appears over whichever activity the user is returning to. The existing gating must stay as it is: no ad while one is already showing, while an interstitial is up, or while state isn't closed.

Today `AppOpenManager` observes the process lifecycle through `ProcessLifecycleOwner`. It has a path that checks whether `adState` is "StrClosed", whether `isShowingAd` is false, whether `isAdAvailable()` holds and whether `InterstitialAdHelper.adShowing` is false. When all of that passes, it attaches an `AdCallbackDispatcher` and calls `appOpenAd.show(null)`. Otherwise it logs and calls `fetchAd()`. The problem is the null. `AppOpenAd.show` needs a host activity, and the manager never tracks one. The process-level observer only says the app started, not which activity is in front.

The manager already has a constructor that receives `MyApplication`. The simplest fix is to have it also implement `Application.ActivityLifecycleCallbacks` and register itself there. That lets it keep a reference to the activity most recently started. I'll record it in `onActivityStarted` rather than `onActivityResumed`. The process `onStart` fires around the first activity's start, so the activity should already be set by the time the show path runs, though the ordering still needs a check on a real foreground return. In `onActivityDestroyed` I clear the field only if the destroyed activity is the one held. That avoids leaking a dead activity, and a late destroy of an older activity can't wipe a newer one. The other callbacks stay empty.

Unlike the ad state, this field is per instance. That is fine as long as `MyApplication` creates a single manager, which is worth confirming. One edge case remains: if no activity has started, `currentActivity` is null and the same failing call happens. A test should check three things. After backgrounding and returning with a cached ad, `show` receives the started activity. After that activity is destroyed, the reference is cleared. The existing guards still block showing while an interstitial is up.